On the font size settings screen, the sample replies should sit beside their pictures. Right now nothing checks that, so a reply could overlap its image without anyone noticing. The screen's test should catch a reply that covers its picture, because that makes the font preview unreadable.

The test in SettingScreensTest opens "/openSetFontSize", takes the tv_font_setting_no0 sample, and checks that moving the FontSizeSlider to index 4 sets FontConvertUtil.mLevel and changes the text size. It never checks where the sample views sit relative to each other. So a layout where a reply TextView covers its ImageView would still pass. I want the test to pin down the spatial relationship as well as the size change.

Under Robolectric, views have no real positions until something measures and lays them out. I'll call com.garlatro.Accounts.layOut on the sample first. It probably lays out the hierarchy the sample belongs to, and that needs a check. Then I'll assert that tv_font_setting_no1's left edge is at or past iv_font_setting_no1's right edge. Using greater-or-equal allows the two to touch without counting as overlap. I'll do this before the slider changes, so it checks the default layout and doesn't affect the existing text-size assertion.